SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 30. That makes the intended Android release hard to read and easy to get wrong. Each check should name its release explicitly while keeping the exact same gating behavior.

In handleTaskVanished, the organizer takes its lock and looks up the vanished task. It only resolves a TaskListener from the stored taskAppearedInfos entry, and removes that entry, when SDK_INT is at least 30 and the entry exists and is non-null. The literal 30 is API level R, so I'll write the check as Build.VERSION_CODES.R. The comparison stays >=, and the order of the conditions stays the same, so the short-circuit before the contains and get calls is untouched.

The same cleanup applies elsewhere. Other gates use 29 (Q), 28 (P), 31 (S), 26 (O), 22 (LOLLIPOP_MR1) and 19 (KITKAT). Each operator must be kept exactly as it is, whether >=, >, <=, < or !=. The whole change is a rename of compile-time constants, so bytecode behavior should not change. A test could still confirm that a task which vanishes on R or later, after it appeared, gets removed from taskAppearedInfos.